Removing a message handler from the IM manager doesn't work properly. When several handlers have been added, removing one actually detaches whichever handler was added last, not the one passed in. Removing before any handler was added throws. Each add also leaves behind a chat-room callback that is never cleaned up, so removed handlers still get enter-room notifications. Removing a specific handler should stop exactly that handler's messages and room notifications, and nothing else.

Right now addIMHandleMessageListener wraps each IMHandleMessageListener in a new MessageListener and stores it in globalMessageListener, overwriting the previous one. It registers that wrapper with IMCore.kfClient and also registers a new IMChatRoomListener whose onJoinChatRoom calls it.onEnterChatRoom(). removeIMHandleMessageListener ignores which listener it is given. It just removes globalMessageListener with a force unwrap. So removal hits the most recently added wrapper, older wrappers stay attached, a call made before any add throws, and the room callbacks pile up forever. The root cause is that nothing records which wrapper belongs to which caller listener.

I'll keep a private map from IMHandleMessageListener to the MessageListener created for it. On add, if the same listener is already in the map, I detach its old wrapper from the client so a repeated add doesn't double-deliver. On remove, I take the wrapper out of the map and remove only that one. If nothing is found, nothing happens. For the chat room, I'd rather not register one callback per add, because I can't see a way to unregister them from here. Instead I register a single IMChatRoomListener once, guarded by a flag, and have it iterate a snapshot of the map's keys. That way removed listeners stop getting onEnterChatRoom, and a listener that removes itself during the callback doesn't break the iteration. globalMessageListener stays public and is still assigned, so existing readers probably keep working, though its doc comment now overstates the leak.

Tests should pin down four things. With two listeners added, removing the first leaves the second receiving messages. Removing an unknown or never-added listener doesn't throw. Adding the same listener twice delivers each message once. After removal, a join-room event doesn't reach that listener.